Lint flags redundant casts to View on findViewById results, where the result is already a View. This happens in the picture list adapter and in the live video fragment. These warnings clutter inspection output and the extra syntax adds noise. The casts should go without changing behavior.

In the adapter's getView, the holder setup assigns holder.divider by casting the result of convertView.findViewById(R.id.db20_divider_v) to View. The declared return type of findViewById is already View, so that cast does nothing at runtime and only produces a redundant-cast warning. The live video fragment has the same pattern for mClick with R.id.click_back. I'll drop the cast in both places. The other casts nearby (TextView, ImageView, CheckBox, RelativeLayout) stay as they are, because those narrow the type and holder.divider is presumably typed as View. Moving to generic findViewById across the board would be a larger change, and it depends on the compile SDK, so I'm leaving that out.

Behavior is identical, and a null lookup stays null exactly as before. The stray double semicolon on the videosCheckbox line is harmless, and I'm leaving it alone. No test is needed beyond confirming that both classes still compile.